Every place that starts the image-rebuild or save background task passes an explicit empty `new Void[0]` array. The listeners and the skin-smoothing task should start these tasks with plain no-argument calls, so the code reads cleanly and consistently. Their behaviour should not change.

In the light item listener, both branches end by running `crownActivity.new ProcessBitmap().execute(new Void[0])`. The branch that falls through first hides `opacitySeekLayout` and clears `lightBitmap`. The same explicit empty array appears in the fx, frame and overlay listeners, in `SkinSmoothTask`, and in the save dialog's `SaveImage` call. Because `execute` takes varargs, calling it with no arguments produces the same empty parameter array. Dropping the array is purely a readability change, and the argument the task receives is still empty.

I'm changing only the call form. The statements around each call stay as they are: where a branch nulls `lightBitmap`, `frameBitmap`, `overlayBitmap` or `filterGroup` before the rebuild, that still happens first. Other call sites in the project may use the same pattern, and I still need to search for them. No new test is needed beyond confirming that each selection still triggers one rebuild and that the save dialog's "Yes" still runs `SaveImage`.